The binding implementation classes take their binding component as the unclearly named type `e_2` from `c.k`. It should be the standard `androidx.databinding.DataBindingComponent` instead. Matching the `ViewDataBinding` base class and the rest of the data binding API makes these classes readable and consistent. It also lets callers pass a real DataBindingComponent.

In LogoffBindingImpl, both constructors declare their first parameter as `e_2`. The public constructor takes (bindingComponent, view), and the private one also takes the Object[] bindings. The component is then passed straight to `ViewDataBinding.mapBindings` and to the super constructor. That base class comes from `androidx.databinding`, so the parameter type should probably be `DataBindingComponent` to line up with it. The odd `e_2` name hides this.

I'll swap the import and change the type in both constructor signatures. Everything else stays as it is: the 8-slot map, sViewsWithIds, and the single observable field. The other `c.k` import, `g_2`, stays, because it is used for something else and I shouldn't assume what it maps to. The same swap has to happen in every other BindingImpl, including those in other files, and any generated mapper or caller that builds these bindings with an `e_2` still needs a look. A test should inflate the logoff layout with a null and a real DataBindingComponent and confirm the views bind and the tags are cleared.